NewsDetailActivity still uses the old news detail model and the old image helper, which the rest of the app is moving off. It should use the shared News model and the app's image loader. Its load callback should also be reachable from tests, so the detail rendering can be checked without going through the network.

Right now loadDetail subscribes to ApiClient.getNewsDetail and casts the emitted value to NewsDetail before handing it to a private onDetailLoaded. That method loads the icon through ImageUtil.load, puts the title into tvTitleIn and puts the report date into tvReportDate. The header keeps its fixed label. Other screens such as PayActivity, BindActivity and HomeFragment are already moving to app.util.ImageLoader and app.model types, and they are pulling their lambda bodies out into package-visible methods. This screen should match. So I switch the cast and the parameter type to News, call ImageLoader.load with the same icon path, and drop private from onDetailLoaded so a same-package test can call it directly.

The rendering behaviour itself stays the same. I still need to check that News exposes getIconPath, getTitle and getReportDate, and that getNewsDetail really emits a News. If it doesn't, the cast fails at runtime. A test should feed onDetailLoaded a News and assert that tvTitleIn and tvReportDate show its title and date.